When a query or the login to the public platform fails and the exception has no message, the error handler crashes the app instead of showing the failure text. Users should always get the error dialog, even when the message is empty.

In DeYuChaXun_all, both handler branches for message code 1 do the same thing. They cast message.obj to an Exception, hide pd, and build the text by calling e.getMessage().toString(). getMessage() can return null, and many exceptions carry no detail message. When it does, calling toString() throws a NullPointerException on the UI thread, and the user sees a crash rather than the "查询失败" or "登录公共平台失败" dialog. The toString() call adds nothing, because string concatenation already converts the value and turns null into the literal "null". So I will drop the call and concatenate getMessage() directly.

I could substitute a fallback such as the exception's class name when the message is null. That would change the wording across many screens, though, so I am keeping the edit minimal. The same pattern appears in many sibling activities, and I will fix all of them the same way. A test should send a message with what 1 and an Exception created without a message, then check that showMsg is called and nothing throws.